The SOS handler is internal, so code outside its module cannot use it or the alerts it publishes. Its alert stream has a nullable element type, even though a missing alert is never a real event. It also fills SosInfo with field names and coordinate types that SosInfo no longer has. The handler should be public, publish only real alerts, and map the DTO onto SosInfo as SosInfo is now defined.

Today SosHandler is an internal class. It keeps a MutableSharedFlow<SosInfo?> with replay 1, no extra buffer and DROP_LATEST. It builds SosInfo by passing the DTO location latitude and longitude through unchanged and setting vehiclePlateNumber from the vehicle's license plate. The nullable element type adds nothing: the handler emits real objects, and the null only makes collectors check for a case that does not occur. The sibling handlers are getting the same treatment: each drops internal and loses the nullable element type on its shared flow. I keep this handler consistent with them rather than wrapping it in a public facade. I leave the replay and overflow settings alone, so the DROP_LATEST behaviour described in the KDoc still holds.

SosInfo now expects Double coordinates, so I convert latitude and longitude with toDouble(). The plate field is now called licensePlate. Collectors of this flow that check for null, and anything that reads vehiclePlateNumber, probably need updating too. A test should emit one SOS packet and check that a subscriber gets a non-null SosInfo whose coordinates equal the DTO values as Doubles and whose licensePlate matches the vehicle. It should also check that the occurredAt seconds come out as milliseconds.